For study modules with feature "1", when none of the mapped boards and grades has the video file stored locally, the player gets a local path that does not exist, and the thumbnail is still treated as a local file. The video should fall back to its remote path and the thumbnail should keep its remote value, so offline-missing content still plays and displays.

Right now the loop over `productManager.getMappedProductList()` rebuilds `fileName` for each mapping as the board/grade dir plus "/media_files/" plus `videoFileName` and the MNPOC suffix, and breaks on the first one that exists, setting `thumbnailFullPath` alongside. If nothing matches, `fileName` is left as the non-existent local path of the last entry. After the loop `CUtils.getInstance().dMf(thumbnailFullPath, thumbnail)` runs and the result is wrapped in "'file://...'" no matter what. So in the miss case the thumbnail's remote value gets pushed through that local-file step and rewritten as a file URL. The existing comment even describes the broken video fallback as intended.

I'll record whether a match happened with a local flag set just before the `break`. Only on a match do I call `dMf` and build the file:// thumbnail; otherwise I set `fileName` to `fullVideoPath + videoFileName`, which is probably the remote base already used elsewhere in this method, and leave `thumbnailFullPath` untouched. A flag is clearer than re-checking `fileName` with `File.exists()` after the loop. An empty mapping list falls into the same fallback. I'll update the comment to say that. Tests should cover: no local file gives the remote video path and an unchanged thumbnail; a file in a later mapping is the one chosen; a hit still gets the file:// thumbnail.